The layer list can show the map's layers, top first, and hide or show one with its eye icon, but users cannot rearrange or organise layers from it. They should be able to long-press a row and drag it onto another row to move that layer there. A swipe menu on a row should put the layer into a group and take it back out. After any move or grouping, the map's actual layer order and the rows in the list must agree. If they drift apart, what users see no longer matches what is drawn.

Today the layer list view loads a map and renders one row per layer, top first, with an eye icon that toggles visibility. For the layer list, that is all the existing test class covers. Reordering and grouping either do not exist yet or are not pinned down. The map's layer collection is the source of truth for drawing order, so whatever the list does has to be carried out on that collection, not only on the adapter's copy of the rows.

The risk I care most about is the two orders diverging. Suppose a move only shuffles adapter data, or it updates the collection without updating whatever lookup answers indexOf. Then the list looks right while the engine draws something else, or a later lookup by name returns a stale index. So every test should check two things. First, it should read the rows' names from the adapter's views. Second, for each i, it should check that the layer collection's indexOf on the name of get(i) returns i. I will put both checks in one helper so every test does them the same way.

For the collection itself I want a test that runs a sequence of its move operations: moveTo, moveUp, moveToTop, moveToBottom and moveDown. Each should report success, and afterwards the layer list built from that map should show the expected order. This probably needs the move methods to keep their name-to-index bookkeeping in step. Chaining several moves over three layers catches an off-by-one that a single move could hide.

For dragging, I want to drive the real touch path rather than call adapter internals. A tap must not reorder anything, so the drag should start only on a long press. In Robolectric I can dispatch an ACTION_DOWN on the first row, advance the main looper by a second so the long-press fires, then dispatch ACTION_UP over the third row. With layers a, b and c, the expected rows afterwards are b, c, a: the dragged layer lands where it was dropped, and the collection agrees. That means the list view needs a long-press handler that tracks the drop row on release. The drop should then go through the layer collection's move operations, so the map and the list share one code path. Dropping a row onto itself should be a no-op; I should handle that, though this test does not cover it.

For grouping, the swipe menu on a row gets a new-group action and a cancel-group action. Choosing new-group on the second of two layers should wrap that layer in a LayerGroup at the same position. The top-level count stays at two, the group's first child is the original layer, and the row shows the group in its place. Choosing cancel-group on that row should unwrap it back to the plain layer at the same index, and the count should still be two. The likely edge cases are ungrouping something that is not a group, and keeping the index when the group is replaced by its contents. The click handlers in the adapter's row views need wiring for both actions.

I will also update the class comment so it describes dragging and the swipe menu along with the eye icon. A small helper will build the layer list, load the map, attach it to the map view and idle the looper, so each test starts with rows already laid out and getChildAt returns real views with real coordinates for the touch events.